This file still imports DebugLog from an old location, although DebugLog now lives in the app.ui package. It also imports SharingModes and ValuePair, which it probably no longer needs. It should point at the right DebugLog and drop the stale imports so it compiles cleanly alongside the related moves.

The file imports a long list of symbols, some from the X package and some from app.ui. DebugLog is currently imported from X, but it is moving into app.ui, next to FeatureFlags, StateFlowHolder and ValueStream. So the import has to follow it. I am only repointing the import, not adding a compatibility alias in X, because keeping two homes for the same logger would be confusing. SharingModes and ValuePair also appear to be unused in this file now. If they were relocated or removed elsewhere, keeping those imports would either break the build or trigger unused-import warnings, so I drop them.

I still need to check that nothing in the file body refers to SharingModes or ValuePair. If something does, it needs a new import rather than deletion. Other files that import DebugLog from X probably need the same repointing. The compiler is the main test here: the module should build without unresolved or unused imports, and the existing tests that exercise this file should pass unchanged.